The home feed instrumented test class carries leftover cruft. There is an import of assertFalse that nothing uses, and the serve helper returns the backend port although no caller needs it. This triggers unused-code warnings and makes the helper's contract look wider than it is. The helper should be trimmed so it only swaps the backend.

In HomeFeedTest, serve(seed) reads harness.backend.port(), stops whichever server is currently active (serving or the shared harness.backend), and, if a seed is given, starts a new BackendServer on that same port and assigns it to serving. It then returns the port as an Int. Callers probably ignore that value, because the app is already pointed at that port. The assertFalse import also looks like a leftover from an assertion that has since been dropped.

I'll change the signature to return Unit, remove the return statement, and delete the unused import. The stop-and-restart behaviour stays exactly as it is. I still need to grep the test file for any call that uses the return value, for example one that assigns or interpolates it. If one exists, that call has to change too, or compilation breaks. Nothing new needs testing; the existing tests compiling and passing without warnings is enough.